The customer-center code casts captured values to types with opaque names such as af.j, ff.a_2 and xe.b_2. This makes the dispatch lambdas hard to read and review. The types involved should have names that say what they are: the dialog, the text item, the text padding, the contact action and the dialog option. Behavior must not change.

In DispatchLambda, kind 7 casts captured to af.j and hands it to ob.f0_2.d. Kind 8 casts captured to ff.a_2 and, unless (c and 3) == 2 and r.B() are both true, builds the text with a padding taken from xe.b_2.f and xe.b_2.g. From the uses, af.j is the customer-center dialog: CaseLambda kind 26 invokes its b with a dialog result. ff.a_2 is a text item, and xe.b_2 holds the text padding values. Giving these classes meaningful names only changes the references; the control flow, arguments and composer calls stay identical.

A rename of a type used across files means every cast and field access has to follow it. In CaseLambda, ff.n_2 and yc.s_2 become named types as well. Other call sites probably reference these classes too, and I still need to check them so that compilation succeeds. No logic is touched, so no new test is required beyond confirming that the build passes and that existing UI tests for the customer center still behave the same.